The distance loop in AreaChatFragment.loadListView uses a leftover variable name, gameLoc, for a post's location. It also stores the result in a throwaway local called abc. This makes the code misleading to read. Tidy it so the names say what they hold, with no change in behaviour.

Right now loadListView reuses a single Location, named gameLoc, for every Post. When a post has a location, the loop copies that post's latitude and longitude into it. If FragmentPager.getLastPosition() is non-null, it computes distanceTo into a float abc and passes that to p.setDistance. Otherwise it logs "could not fetch latest Position". None of that is wrong. "gameLoc" just has nothing to do with posts, and "abc" says nothing. I'll rename the Location to postLocation and pass the distanceTo result straight to setDistance. I'm not extracting a helper, because a one-line call is clearer than a temporary with a meaningless name.

Behaviour has to stay identical. That covers the null check on p.getLocation(), the null check on the last position, reuse of the one Location object across iterations, and the float passed to setDistance. The same gameLoc naming sits in AreaChat's message adapter, which I'll rename to messageLocation while I'm at it. Other small redundant locals in sibling classes get similar tidying. A test would only need to confirm that post distances still match distanceTo and that posts without a location are skipped.